Other screens read views from the partner-course dialog binding that it does not expose. They use names such as actionButton, btnClose, dialogTitle, okayButton, tvMessage, llContainer and titleTwoView, and the nested paymentCard, imageThree and imageFour bindings. The binding declares none of these, so that code cannot compile or reach those views. The binding should expose every one of them under those names and types. A field should be null when the inflated layout variant does not contain that view. This matters because the dialog's callers are blocked until the binding offers the same surface they already use.

Today PartnerCourseDialogBinding has three constructors. One is the dialog layout constructor that sets layoutType to 1. One takes first and second text views plus a third text and a web view. One takes two texts and a view pager. Each constructor only fills the fields it receives, such as tvTitle1, tvTitle2, tvTitle3, tvDialogTitle, tvOkay and tvSubheading. Nothing in the class looks up any other view. So a caller that wants the action button, the close button, the message text or the embedded payment card has no field to read.

The set of views differs between the layout variants that these constructors represent. So I don't want to thread thirteen new parameters through every constructor. That would change each construction site and force callers to supply views that a given variant doesn't have. Instead, each constructor looks the views up itself with ViewBindings.findChildViewById on getRoot(), using the matching R.id. A missing id then simply yields null. Because the new fields are final, every one of the three constructors has to assign all of them. I repeat the same block in each constructor rather than chaining constructors, which these signatures don't allow cleanly. The new fields are left without @NonNull, unlike the existing ones, since null is a real outcome.

Three of the new fields are nested bindings rather than plain views. imageFour is a SubCourseCardPaymentBinding, imageThree is a NoInternetBinding2, and paymentCard is a PaymentCardBinding. For these I find the child view first and call the corresponding static bind only when it is non-null, otherwise storing null. Binding a PaymentCardBinding runs that class's own lookups too. That class is being extended the same way, with its own findChildViewById calls, so the nested card carries its fields as well. ClassRankBinding and LatestAchievementsBinding get the same pattern for their callers.

There are a few edge cases. The lookups call getRoot() inside the constructor, so the root field must already be assigned before these lines run. I still need to check the existing assignments above to confirm that order. findChildViewById is generic and infers the field type. If an id resolves to a view of a different class in some variant, for example titleTwoView not actually being a ViewPager2, the assignment fails with a cast error at construction time rather than yielding null. The layouts need a look for that. Ids such as tvMessage and actionButton are shared with other bindings, which is fine because lookup is scoped to this root.

Other things also have to line up. Every R.id used here must exist in the resources. SubCourseCardPaymentBinding, NoInternetBinding2 and PaymentCardBinding must each provide a static bind that accepts a View. The imports for TextView, ImageView, LinearLayout, View and ViewPager2 still need checking in this file, and ViewBindings is probably already imported. Callers must handle null for any field whose view is absent in the variant they inflate.

A test should inflate each layout variant through each constructor. It should assert that fields whose ids are present are non-null and point at the right views, and that absent ones are null. For the nested fields it should check that paymentCard, imageThree and imageFour are bound to the found child and expose its root. It should also confirm that constructing a variant lacking those includes leaves them null without throwing.